The temporary stock entry query screen no longer matches the shared list, multi-select and storage API code, or the category tree bean, after their renames. Those include the tree bean's title, check and children fields, the list builder's hooks, the brand picker's parameters and the page-list request's parameter names. The screen has to build again with the same behaviour. There is also a real bug: choosing a new category refreshes the row whose position equals the old category's id, so the previous highlight can stay on screen.

Right now the screen drives a three-level category tree from GoodsTreeTypeBean, reading name, check and list. Each level remembers its selection in hashMapSelectTypes, keyed 1 to 3. Tapping an item unchecks the old selection, checks the new one, and refreshes both rows through bindingAdapter. After that, levels one and two call resetType to seed the next level with an "all" item plus the chosen node's children. The brand picker, the goods page request and the type-tree observer all use inline lambdas and the old parameter names.

Most of the work is renaming. The tree bean now exposes title, isCheck (read through isCheckOrFalse(), probably because the flag is nullable) and subItems. The page-list call takes productName, startDate, endDate, productId1 to productId3, brand, sortType and pageNo. Each keeps the value it already gets: empty strings for the two date slots, the per-level ids with "0" as fallback, the brand typeId, -1, and recyclerView.index. The brand picker's initDataString now wants rowCount, isClick and blockClick in place of column, onClear and onSelect. The list builder takes an onClick hook rather than onInitViewHolder. The sibling offline-supply and temporary-query screens are moving to the same naming, so I follow their lead.

The deselect step has a real bug. notifyItemChanged receives hashMapSelectTypes[n]!!.id.toInt(), which is a category id, not a row position. The wrong row refreshes, or an index past the end, and the old item can keep its highlight. I look up the old model's position with adapter.models!!.indexOf(...) instead. I also switch to the adapter that the click scope receives, matching how the new row is refreshed with positionModel.

I pull the callbacks out into small named handlers: the brand idle check and selection, the goods item click, the page success and failure, and the type-tree success and failure. They need to reach state the lambdas used to capture, so hashMapSelectTypes, brandType, isSearchDisplay, clickIndex, hashMapSelectGoods, resetType, brandGet and loadSearchKeyList lose private. listTypeData becomes a MutableList, probably because the tree-loaded handler rebuilds it with the leading "all" item before rerunning initRecyclerViewHor. I could keep inline lambdas with the new parameter names instead, but the shared hooks now seem to expect typed callbacks, and named handlers keep the activity lighter. I will check each handler against the logic it replaces. The brand handlers in particular must keep clearing brandType and hiding the picker on clear, and keep storing the chosen type on select. The item click must still set clickIndex to the row position before opening TemporaryInfoActivity.

There are a few edge cases. brandGet now passes productId2!!, so a null id would throw where it used to pass through, and I need to look at every caller to make sure one is always supplied. indexOf returns -1 if the old selection is no longer in the adapter's models, for example after resetType has replaced the list. I need to confirm the adapter tolerates notifyItemChanged(-1), or guard it. The "all" items from newAllItemBean still serve as the listTypeData[0] and listTypeData[1] comparisons and carry the "0" id that brandGet and the page query treat as "no filter".

A test should pin down these points. After switching between two categories at one level, only the new one shows as selected and the old row loses its highlight, whatever the ids are. Choosing the "all" item hides the next level and the brand list and sends "0". Picking and clearing a brand changes the brand sent on the next page. Tapping a goods row records its position in clickIndex, and a later cart result refreshes that row.